The enterprise allocation-change page no longer matches the license service API it calls. Its system-config lookup and its per-enterprise data lookup use the wrong accessor or result type. The page should compile and work again, so administrators can still change enterprise allocations and roll back enterprise features.

The page takes the current `EnterpriseProduct` and its system id. It asks `licenseService.getSystemConfig` for the product's config and stores the result as an `EntSystemConfig`. It then stores `getDataStore(...).getOrCreateEnterprise(eid)` as a `LicenseDataStore.EnterpriseRecord`. In the `ConfigManager` interface, `getSystemConfig` returns a plain `SystemConfig`, so what I need here is probably the enterprise-scoped getter. In the allocation request code, `getOrCreateEnterprise` now yields a `SessionTable`, which I read through `getSession` and `getSessions`. The `EnterpriseRecord` type the page names no longer fits.

I'll switch to `getEntSystemConfig` and declare the enterprise data as `com.jaltatia.weblm.service.SessionTable`. I use the fully qualified name so the page's import directive can stay as it is. I still need to check that the rollback code further down only calls methods `SessionTable` provides. A test should confirm that the page compiles and that rolling back still walks every system of the enterprise.